The coordinator that drives opening an issue still implements the old IssueOpener contract and takes a ReaderNote for the reader's origin. The issue-opening manager now talks to a view-side contract and describes the origin with CallingSource. The coordinator needs to conform again so the project compiles and readers open with the right origin.

IssueOpenCoordinator wraps an Activity and an IssueOpenManager. It overrides showErrorMessage, openArticleReader and the other screen callbacks, but it declares IssueOpener as its supertype and takes a ReaderNote in openArticleReader. The new IssueOpenManager.openIssue expects an IssueOpenView?, whose openArticleReader takes note: CallingSource?. So the coordinator must implement IssueOpenView, and its openArticleReader signature must match exactly or the override will not compile. I could keep IssueOpener as an alias, but the manager's interface names IssueOpenView, so switching the supertype is cleaner.

CallingSource travels by name in the reader intents. Wherever the coordinator puts note into an intent, the values must be the enum names PDFReader, Bookmark, DorlaNor, Search and TopArticleWidget. The reader side probably still needs a look to confirm it parses the same names. Callers that passed ReaderNote also need updating. A test should check that openArticleReader with each CallingSource, and with null, puts the expected extra into the started intent.